In the phone verification screen, the loop that wires focus movement across the code input boxes captures its loop index under the unclear name `finalPoi`. Readers cannot tell what it means. The loop should read plainly and keep exactly the same focus behaviour.

The loop goes over etList. It copies i into a final local so the anonymous TextWatcher can capture it. The name of that copy, finalPoi, says nothing about what it holds, which is simply the position of the current box. In onTextChanged the value drives two checks. When there is text and the index is below 5, focus moves to the next box. When the box is empty and the index is above 0, focus moves to the previous box. I'm renaming the local to index, which states its role, and keeping it final so the inner class can still capture it.

This is a rename only. The conditions, the bounds 5 and 0, and the requestFocus calls stay as they are, so the first and last box edge cases behave the same. The variable is local to the loop body, so nothing else needs to change. No new test is needed. Existing focus behaviour, if any test covers it, should still pass unchanged.